The top-up screen's code carries redundant casts and checks the activity result against a bare 1. The meaning of that check is hard to read and the casts add noise. It should be cleaned up so it reads clearly, with behaviour unchanged.

Right now the login check in the fragment casts the first element of jsonToArray("loginStatus", result) to String. That cast appears redundant, since the list probably already yields strings. A "KO" value still finishes the host activity. In onActivityResult only resultCode is compared, against a literal 1, and the request code is ignored. A "KO" login_status in the returned intent then recreates the activity. The literal hides what it means. It coincides with Activity.RESULT_FIRST_USER, and here it stands for the deposit confirmation outcome. So I compare against KONFIRMASI_DEPOSIT and update the doc comment to name it. I must make sure that constant resolves to exactly 1, or the check silently changes.

I am not adding a request-code check. That would change which screens can trigger recreation, and this is meant to be a readability pass only. The same pass removes needless casts in topup_deposit_tiket_intent, on the Picasso into() target, the salin_rekening click view and the report row. Tests should confirm three things: result code 1 with "KO" still recreates, other result codes do nothing, and a "KO" loginStatus still finishes the activity.